Screens opened during one server-backed Robolectric test are never closed. They stay alive after the test ends, so a later test can have a leftover screen still reacting to the app's events alongside its own. That risks cross-test interference and flaky or misleading results. Each test should end with every screen it opened properly shut down, so no earlier screen can handle events meant for a later test. The existing behaviour of draining the last tap's queued work before the next test must be kept.

Today ServerTestBase.open builds an activity with Robolectric.buildActivity(screen, intent).setup().get() and hands back only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The only @After hook, idleMainLooper, idles the main looper so ButterKnife accepts clicks again. The activities themselves stay in resumed state. Whatever they registered for the app's events probably stays registered, so a screen from an earlier test can still react during a later one.

I'll keep the controllers. A static list of ActivityController<?> is filled by open before setup runs. It is static because open is static and the base class is shared by every server test. The @After method becomes closeScreens. It first idles the main looper, so the last tap's queued work runs against live screens. Then it calls close() on each controller, clears the list, and idles once more so work posted during teardown also runs. I'm choosing close() over hand-calling pause/stop/destroy because it walks the full lifecycle correctly from whatever state the screen is in.

One edge case needs care. Adding the controller before setup() means a screen that throws during setup is still in the list. Close will then run on a half-created activity, and I need to check that this doesn't mask the real failure. Tests that build activities some other way won't be tracked, and their call sites probably need a look. A test should open a screen, let the teardown run, and confirm that an event posted afterwards reaches no earlier screen.